The bottle-timer and sleep-timer tests each keep their own identical private helper. It uses reflection to check whether a screen's named Handler still has a tick queued. This duplicated test code should live in one shared place so both test classes use the same check.

TimerBottleTest and TimerSleepTest each define a private static ticking(Object, String). It reads the named field off the screen's class with getDeclaredField, makes it accessible, casts it to Handler and returns hasMessages(0). The two copies are the same, and any future timer test would probably copy it a third time. The tests already pull freshDb, rows, seconds and text from the shared Screens class, so the natural home is a static ticking there, imported statically like the others. I'll type the parameter as Activity instead of Object, since callers pass c.get(), a screen instance.

Once the helper moves, TimerBottleTest no longer needs its Handler or Field imports. TimerSleepTest drops Handler but keeps java.lang.reflect.Field, which I expect it still uses elsewhere, so that needs a check. Screens gains the Handler and Field imports. Behaviour is unchanged, so the existing assertFalse(ticking(...)) calls on "handler" and "handler2" should still pass as they are.